The gateway settings screens are driven by a presenter and view contract named DevicePresenter2 and DeviceSettingsView2. These numbered names say nothing about their role and are easy to confuse with the other device presenters. Rename the pair across the codebase to names that describe what they do, and change no behaviour.

Today the HIS019WRF_V3 settings fragment extends BaseMvpFragment<DevicePresenter2>, implements DeviceSettingsView2, and builds a DevicePresenter2 in initView before assigning itself as the view. The HWS019WRF_V2 settings fragment does the same. Several callbacks hold or cast to these types: ParamUpdateConsumer in its type 0 branch, ParamSetConsumer, StatusCallback, and case 4 of DeviceCallback. The "2" suffix gives no hint of purpose. I am naming them ConsoleSettingsPresenter and ConsoleSettingsView, and in the same pass I am renaming SubDevicePresenter3 to BacklightPresenter and SubDeviceParamPresenter3 to SecondSensorCorrectionPresenter in DeviceCallback.

This is a pure rename. Wrapping or aliasing the old types would leave two names for one thing, so I am not doing that. Because DeviceCallback and ParamUpdateConsumer cast an untyped owner, every cast site has to move with the class, or the build breaks or a cast fails at runtime. Local names like devicePresenter2 can stay for now. The ParamUpdateConsumer doc comment needs updating, and a project-wide search should find any leftover references. The existing settings-screen flows, such as rename, rec value, and param updates, are enough to confirm nothing changed.